In the single-search screen, the method that builds the search fragment takes its Bundle argument under the one-letter name `b`. That name says nothing about what the bundle holds. The parameter should get a name that says it is the fragment's arguments, with no change in behaviour, so the method is easier to read and maintain.

`createSearchFragment` picks a fragment subclass based on `mSearchType`. It returns null for types it does not recognise, which onCreate treats as a wrong argument. The Bundle parameter `b` is used in only one place: the message-record-for-single-conversation branch, where it is handed to `setArguments` after the group config is set. Renaming it to `args` matches what Android calls the value it feeds, so the reader no longer has to work out what `b` is. The same kind of cleanup is happening elsewhere, where a boolean `b` becomes `switchedOn`.

This is a pure rename of a private method's parameter, so callers and signatures elsewhere stay as they are. I will rename the declaration and its one use together. The other branches still do not pass the bundle, and that stays exactly as it is. No new test is needed beyond confirming the build compiles and the single-conversation message search still receives its arguments.